When a projection box (a touping member) shares into a meeting, the window layout breaks. If the projection sits in the small window and another member is made main, the projection should stay in the small window, but it does not reliably stay. Removing one of a user's models can also drop another model that belongs to the same user. Removing the main model while the small window is empty crashes. Sort work that is still queued when the view model is torn down can crash as well. The layout should stay correct, and teardown should be quiet.

Several problems share a root cause: the maps in BMStreamModelVM are keyed by stream id, and that key does not identify a single model. A touping model and a camera model share the plain user id. When a model goes, the code computes tempStreamId and calls mBMStreamModels.remove(tempStreamId) and mScreenBMStreamModels.remove(tempStreamId) unconditionally. That can evict a different model that happens to sit under the same key. I will switch to the two-argument remove(key, value) with the model returned by getStreamModel. An entry then goes only if it really is this model. If bmStreamModel is null, nothing is removed from the maps, which is fine because the later destory call is already guarded.

The same mix-up affects the updateMain branch. That branch asks whether the sub window holds a screen or touping model by calling mScreenBMStreamModels.containsKey(mSubBMStreamModel.getStreamId()). The key a touping model is filed under is probably not its own stream id. A camera model's stream id can also collide with a touping key. So the check can take the wrong branch, and then the projection gets replaced by the old main. What I want to know is whether this exact model is in the screen map, so containsValue is the honest test. The map is small, so a linear scan costs nothing.

When the main model is removed, the code dereferences mSubBMStreamModel without a null check. I will treat an empty sub window like one holding a camera model, so a screen share or the fallback from getSwapStreamModel(Type_Screen) takes main. Promoting a null sub would make no sense.

Teardown has a race. updateSort posts work to mExecutor, and that work uses mMainHandler. Meanwhile a Type_Sort message may already be on the main looper when destory runs. I will do two things. First, the callback consumes Type_Sort only while mExecutor is non-null. Second, the queued task returns early if mMainHandler is null. The two guards cover both orderings: destory running before the message is handled, and destory running before the executor task runs. Letting the message fall through to the Handler once the executor is gone is harmless. BMParticipantVM has the same sort loop, so its callback needs the same executor guard.

A room test should pin down the scenario. Join a room with a camera peer and a touping peer, whose info carries the app_toupingma pos, and have the touping peer publish a screen. Wait until the main window reads the touping user then the camera user. Then call updateMain on another member and assert that the projection is still in the small window. The test also needs a way to pass the member info when a peer joins. Further tests should remove the main model with no sub present and destroy the view model while a sort is pending, and check that neither throws.